The trip replay that opens when an asset trip is tapped, and the battery graph on the asset history screen, are being dropped from the app. The screen tests still drive both features and would fail or stop compiling once they are gone. The tests should keep checking what stays: trips listed under their date headers, and the history path with its extra place markers.

Right now `listsTheAssetsTripsUnderDateHeadersAndOpensTheReplay` does two things. It checks the trip rows and the sticky date header. Then it taps the first trip, waits for a fragment tagged "gmap" and a "positions" request whose `tid` matches the trip id, and closes the `GoogleMapDialogFragment` through `header_home_logo`. The history extras test is built the same way. It collects each position's `bty` level and then expects `rl_battery_graph` to be visible and to open a `BatteryGraphDialog` whose `lc_battery` chart holds those exact levels. With the replay and the graph going away, probably along with their classes, those steps no longer describe anything the app does. The imports alone could break the build.

Skipping or disabling the tests would also lose the header and place-marker coverage that is still valid, so I'd rather cut each test down to its surviving half. In the trip test I keep everything up to the header title assertion and drop the tap, the waits and the `GoogleMapDialogFragment` import. I rename the test so the name no longer promises a replay. In the history test the `levels` list and the `levels.size() > 1` check exist only to feed the graph assertion, so they go together with the chart imports. The marker count, the `iv_additional_marker` visibility and the place-marker toggle stay as they are. I still need to look for any other tests or helpers that rely on the "gmap" tag or the battery graph layout.